The network-controller debug log for data changes calls `a(...)` on `optLevel` and `optType` to get their text or a fallback. That short name is unclear and does not match the readable Scala API used elsewhere. The fallback lookup should call the proper Option method by name, and the log output should stay unchanged.

In `apply`, `DataChangedLogMessage` boxes `idx` and `visible`. It then takes the level and type text from `this.$outer.optLevel` and `optType` by calling `.a(...)` with a `DefaultLevelText` or `DefaultTypeText` function. `a` does not say what it does, but it is passed a lazy default, so it is probably Option's getOrElse. The same pattern appears in the icon hooks and the wifi state logger, and those are moving to `getOrElse`. The `format` and `genericWrapArray` calls in this method already use their readable names. So only the two `a` calls need to change here.

I will rename both calls to `getOrElse` and keep the same default functions. The `%3s` and `%2s` padding and the argument order stay as they are. The fallback still runs only when the Option is empty. A test should check both the populated and empty cases for level and type, and confirm that the padded columns still line up, for example a level of "_" rendering as "  _".